The OTP verification screen and several other activities that talk to the API are written against HTTP-client types and methods with unclear, meaningless names (i.b_2, d_2, l, e0, a, b), and the toolbar setup calls equally opaque methods (E().r, t, x). Nobody can tell at a glance what the code does, and it likely won't line up with the standard networking library or support action bar the rest of the app expects. Please rewrite these screens against the real, readable API names, with no change to what the user sees or to how server responses are handled.

Right now the OTP activity imports three types from a package just called i: b_2, d_2 and l. From how they are used, b_2 is what the API service returns from verifyLoginOtp, verifyAccountOtp and sendLoginOtp. e0 on it takes a d_2 callback. d_2 has two overrides: a, which receives the call and an l and reads the payload with l.a(), and b, which receives the call and a Throwable. The toolbar block calls E() and then r(true), t(true) and x("Verify Account"). None of these names say anything, so a reader has to guess what each one means.

The shape matches Retrofit's asynchronous call pattern closely. The service methods return a call object. That object is enqueued with a callback. The callback has a success method that receives a response wrapper and reads the parsed body, and a failure method that receives a Throwable. The toolbar calls match the support action bar's calls for turning on the home-as-up button, showing the title, and setting the title text. So the fix is to use Call, Callback and Response from retrofit2, enqueue, onResponse, onFailure and body(), and to replace the toolbar calls with getSupportActionBar() plus setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I could add thin wrapper types or helper methods around the odd names, but that would leave two vocabularies in the code base. The service interface probably needs to declare Call<...> return types for this to compile, so the API service definition still needs a check alongside these activities.

This is meant to be a pure rename. The login branch runs only when origin equals "Login", ignoring case. Every other value, including empty, goes to verifyAccountOtp. Both branches treat only a resultFlag of "1" as success, and I keep that rule exactly. The "0" argument passed to verifyLoginOtp and sendLoginOtp stays. The writeLogToFile tags in the failure callbacks stay ("OtpValidationActivity 579 :", "614 :", "208 :"). The progress bar handling and the order of work inside each try block do not move either.

The same pattern shows up in other activities: EmailVerificationActivity, MyTeamLoginActivity and MyTeamsActivity, and probably more. They all need the same import swap and callback rename so the project builds consistently. In MyTeamLoginActivity's forgot-password handler, the success check also needs a look. It reads getStatus, while the other handlers check getResultFlag, and it should read the same field the others do.

Edge cases are mostly about keeping the callbacks wired. Every override carries @Override, so if a renamed method fails to match the Retrofit Callback signature, compilation fails instead of silently leaving a dead method. That is the main protection against getting the mapping wrong. The other edge case is a null action bar. The existing null guard around the toolbar calls stays, now using getSupportActionBar().

For tests, I want something that shows the mapping is right and not just compiling. For the OTP screen, I would feed a stubbed Call whose enqueue calls onResponse with a body whose resultFlag is "1", and check that the success path runs. A flag of "0" or empty should show the server message instead. A call that reports onFailure should end up in the failure path. I would also check that origin "Login" reaches verifyLoginOtp and any other origin reaches verifyAccountOtp. A simple UI check that the action bar title reads "Verify Account" with the up button visible would confirm the toolbar mapping.